The started-test report dialog loses its score and innovation score when it is recreated, for example after rotation or after the process is restored. The dialog then shows the wrong result band. The dialog should keep both values across recreation so that it always shows the band matching the test the user just finished.

Right now newInstance stores score and abilityInnovation only in instance fields, and updateViews in onActivityCreated reads those fields to pick the band. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. The band is then chosen from wrong values. The existing comment even says the values are kept only in fields. The standard fix is to also put them in the fragment's arguments Bundle, because the framework persists that Bundle automatically. I could save them in onSaveInstanceState instead, but arguments cover both recreation and first creation with a single read point, so I'm using arguments.

In newInstance I'll keep setting the fields and also put both ints into arguments. Before updateViews in onActivityCreated, I'll read them back from arguments, falling back to the current field values if a key is missing or the arguments are null. That way any other construction path keeps working. A test should create the dialog through newInstance, recreate it, and check that the same band shows after recreation.